This message handler, along with a few other screens, has small readability problems. FFmpeg results are checked against a bare 0 instead of the library's named success code, and `msg.what` is copied into a temporary before the `when`. We want these cleaned up without changing behaviour, so the code is easier to read and review.

The handler currently copies `msg.what` into a local `msgWhat` that is used only once, as the `when` subject. I can switch on `msg.what` directly. In the CAD-to-gray-image branch, each FFmpegKit run sets `activity.isSuccess = false` when `result.returnCode.value != 0`. The literal 0 hides what is being tested. Comparing against `ReturnCode.SUCCESS` states the intent. That constant is probably 0 in ffmpeg-kit, so the check should not change, but I'll confirm its value before relying on that. I'm keeping the comparison on `.value` rather than switching to a helper call, so the edit stays small. The code already dereferences `returnCode` without a null check, and I'm leaving that as it is.

This is part of a wider tidy-up, alongside dropping redundant `!!` and `this@` qualifiers and naming a seconds-to-millis factor elsewhere. To test it, I'd run one conversion where every image succeeds and one where an FFmpeg run fails. The first should still reach message 3, and the second should still end on message 1 with the failure toast. Dispatch for each `msg.what` value should stay exactly as before.